The memory-measurement code in the boost widget and the cleanup tool view uses variable names that say the opposite of what they hold. A variable called "free" holds the used amount, one called "used" holds the available amount, and the cleanup tool's two label texts are crossed and then crossed back when displayed. The numbers on screen and in preferences are correct today, but the code is hard to read and easy to break when edited. The names and comments should match what each value means, with no change to any displayed or stored value.

Right now the boost task and `refreshMemory` compute total minus available and store it in `freeMemSize`, so that variable actually holds the used amount. The boost task also puts the available amount in `usedMemSize`. The sweep angle is then computed as total minus that "used" value over total, times 360, which is really the used share. `computeSweepAngle` does the same thing with a local it calls `usedSize`. A comment admits that `freeMemSize` is really the used amount. The results are correct, but only because two wrong names cancel out.

I want to rename only. The total-minus-available value gets a "used" name and the raw available value gets an "avail" name, and the stale comments go. I am not reinterpreting the values. The progress written through `putProgress` and the long written under "RemainMemorySize" in "cleanup_widget_pref" already hold the used amount, and the comment says the sidebar cleaner reads the same keys. Changing what gets stored, or renaming the key, would probably break that reader and the free-share conversion in `finishBoost`. So the key name stays even though "Remain" is misleading, and the arithmetic stays exactly as it is.

The cleanup tool view has the same problem, and it has to be fixed at the same time. In its background task, `freeText` holds the formatted used amount and `usedText` holds the available amount, and `onPostExecute` swaps them back. I'll make each text hold what its name says and pass each one to its matching label. The strings on screen come out the same. `lastMemoryInfo` and the progress based on it stay untouched.

For edge cases, available memory is still read twice in the boost task, so the two readings can differ slightly, just as they do today. A total of zero still gives NaN or infinity, as the existing comment notes. A test should check that the stored progress equals (total − available)/total, that "RemainMemorySize" equals total − available, that the sweep angle is unchanged, and that the used and free labels show the used and available amounts respectively.